The DangBei payment test, which checks that the DangBei answer reaches the game, does not fail when the activity it starts is missing from the manifest. It should fail in that case, because on a real device an undeclared activity breaks payment.

The test `dangbeiAnswerReachesTheGame` loops over `back` values 0 to 2. For each one it sets `DangBeiPayActivity.back` and calls `pay` with a channel 35 order. By default Robolectric lets `startActivity` go through for any intent, declared or not. So if `DangBeiPayActivity` were left out of the merged manifest, or declared under the wrong name, this test would still pass while real devices would throw ActivityNotFoundException.

The fix is to call `checkActivities(true)` on the shadow application at the start of the test. That makes Robolectric check that started activities resolve against the manifest. I get the shadow through `RuntimeEnvironment.getApplication()` and the static `shadowOf` from `org.robolectric.Shadows`, so both need imports. I turn the check on only in this test rather than for the whole class, since the other tests may start activities that are not declared. With the check on, the test pins down both that the activity resolves and that every `back` value still gets its answer back to the game.